The video tile layout manager for the chat room does not build against the RecyclerView library we use. Its overrides and the LayoutManager helpers it calls go by short, unclear names such as E(), a(), b(), j(), n() and h() that the real API does not have. That means the overrides never hook in, and scrolling, predictive animations and item-removal callbacks would silently fall back to defaults. It also still imports AppUtils, while neighbouring classes use the os helper `$`. I want it to compile and behave as written, with grid and linear layout, measuring and horizontal scrolling unchanged.

The class extends RecyclerView.LayoutManager but speaks to its base class through names I cannot match to anything in the public API. Some overrides carry @Override on methods named E(), a(), b() and a(int, Recycler, State), and the helpers it calls are e(), j(), r(), h(), c(i), n(view) and the like. The sibling layout managers, VideoViewLayoutManager and WrappingRecyclerViewLayoutManager, are moving to generateDefaultLayoutParams, onLayoutChildren, getItemCount and the other real names. This one has to follow, or the module will not compile. Even if it did compile, a method that only looks like an override would never be called by RecyclerView.

Most of the work is mapping each call by its arity and by what the surrounding code plainly intends, because the same letter stands for different things. The zero-argument h() is the height, and the one-argument h(view) is the decorated left edge. That second meaning fits the anchor handling and the "continueLeft = anchorRight > 0" test. c(i) is getChildAt, c(view) is attachView, and c(w, h) in onMeasure is setMeasuredDimension. a(recycler) detaches and scraps. a(view, l, t, r, b) is layoutDecorated, and a(view, rect) fills item-decoration insets. d(view) detaches, while d(-scrollY) offsets children horizontally. On the recycler, d(position) fetches a view and b(view) recycles it. state.d() is isPreLayout, which matches the guard around writing LayoutParams. The overrides become supportsPredictiveItemAnimations, canScrollHorizontally (true only for Linear), canScrollVertically (false), scrollHorizontallyBy and onItemsRemoved. I keep the parameter name dy in scrollHorizontallyBy and clampScrollAmount to keep the change mechanical, even though the value is horizontal.

One rename is forced by a clash rather than by correctness. The private helper measureChild(View, int, int) would collide with the inherited public LayoutManager.measureChild of the same signature, and Java rejects a private method that narrows access. I could drop the helper and call the base method instead, but the helper applies margins plus decoration insets through adjustMeasureSpec, and I don't want to change measured sizes. I rename it measureChildWithInsets and update both fill loops.

The AppUtils import switches to the `$` helper in the same os package, which RoomBroadcastView already uses. I still need to confirm that `$` exposes getIntegerResource, getString2, isLandscape and ceilDivide with the same signatures. maxVideoCount is initialised statically from it, so a missing method would fail at class load. RoomBroadcastView now calls VideoLayoutManager.calculateSizeInfo from outside, so that method needs to be static and visible to it; I should check its modifier. onLayoutChildren, onMeasure and onAdapterChanged already had real names, so only their bodies change.

Behaviour is meant to stay identical. With no items or no sizeInfo, onMeasure still measures to an exact height of zero. In landscape the grid is always used and sizeInfo is recomputed from current width, height and item count. Leftover views in attachedViews are recycled after each fill. The clamp still lets scrolling pass through freely when the first or last adapter item is not attached, and otherwise limits it to the decorated left of the first child or to the decorated right of the last child minus the width.

A test should attach this manager to a RecyclerView with a small adapter and check several things. canScrollVertically must be false, and canScrollHorizontally must be true only in Linear. An empty adapter must measure to zero height. Scrolling past either end must report a consumed amount clamped to the edge. In grid mode with fewer items than rows times columns, the incomplete first row must be centred, as the code's comments describe. A compile check that every @Override now resolves covers most of the risk.